When someone signed into a different account opens a link to another traveller's trip (for example the sample Zurich trip, /trips/ZRH001), the trip's timeline should open straight from the link, even on a cold start. It should show the trip's events, such as the flight and its check-in, but read-only: the signed-in user must not be offered a way to add events. Today this cross-account link path is not covered end to end, and the viewer may not see the events at all.

The sharing tests already cover a trip shared with friends showing up in the trips summary list after sign-in, through openTripsFromTheDrawer and waitFor. They don't cover opening a deep link to a trip owned by another account. On a cold start that goes through FrontDoorActivity and the splash link handling, which hands off to TripDetailsActivity. From the test's point of view I can't tell whether the timeline loads events for a non-owner. The link route has to resolve the trip for whoever is signed in, and the menu has to hide addEvent when that person isn't the owner. Both probably need work in the trip-details and link-routing code, and I still have to look at how ownership is decided there.

For the test I want to drive the real entry path, not build TripDetailsActivity with a hand-made intent. So I set up FrontDoorActivity, sign in as a companion account through SignedIn.as, and call SplashTest.openLink with the backend's site URL plus /trips/ZRH001. Then I build TripDetailsActivity from the last intent that was started. That catches any breakage in routing as well as in rendering. I wait until the booking reference ZK4T2P appears, because the loading is asynchronous.

After that the assertions need to pin down three things: the flight name "Alpenflug 211" and a "checkin" row are both present, and the addEvent menu item is not visible. I pull listTexts and recent from TripsJobsTest so that a failure message shows the texts on screen and the recent activity, which makes a flaky load easier to diagnose. One edge case is that the item may be in the menu but hidden, so I assert on isVisible rather than on whether it exists.